In the room-screen add-friend test, the check that Bob receives the add_friend message is unreliable. The room sends that message from a bus handler on the main thread, so it may not have gone out when the test looks for it. The test should wait for the message in a way that lets the app actually send it, and then check the user id.

The test taps seat zero, clicks btn_add_friend in the VoiceSeatDialog, and then calls bob.next("add_friend") and reads user_id from the result. The room sends add_friend from a bus handler that runs on the main thread. Under Robolectric that handler probably does not run until the main looper advances. next probably blocks or reads without running the looper, so the message may never arrive, or the result may depend on timing.

I plan to use AppSession.waitUntil with a condition that calls bob.poll("add_friend") and stores any non-null result in a one-element JSONObject array, because the lambda cannot assign to a local. The comment in the test will say that waitUntil runs the main looper while it waits, which lets the handler fire. After the wait, the test should check that the user_id in the message is alice's id. The assertions on the /friend/add request and on the success toast stay as they are.